The URL interceptor's diagnostic messages still go through the old short debug call on WebLog, while the logging helper now uses a more descriptive method name for debug output. Calls in this interceptor need to follow the current logging API so that the code builds and the same debug messages (domain, whitelist skip, nimo callback success, intercept) keep being written.

In shouldInterceptURL, UdbWebInterceptor logs four debug messages through WebLog.d. One gives the top domain of the URL. One notes that a whitelisted domain is not intercepted. One reports a successful nimo:// callback. The last notes that a URL is being intercepted. The logging helper's debug entry point is now WebLog.debug, with the same signature of tag, format string and varargs, so each of these calls has to move to it. I keep the format strings and the TextUtils.isEmpty null guards as they are, so the output stays identical. The control flow does not change either: the whitelist check returns false, the nimo branch calls resposneCallback and returns false, and everything else returns true.

I could keep a d alias in WebLog so nothing breaks, but two names for one thing invites drift. Moving the callers over is cleaner. Other classes that call WebLog.d probably need the same update, and I still need to search the project to confirm none are left. If there are other log levels in this file, such as in the failure branch, they also need a look against the new API. There is little behaviour to test. The main check is that the module compiles, and a quick test could confirm that whitelisted URLs are not intercepted and other URLs are.